The seekbar widget in the framework library still looks up its layout and child views through the ResourceIds holder class rather than the library's own generated R class. Its sibling widgets (the spinner dialog, custom spinner, popup menu and time picker) are moving to R at the same time. The seekbar should follow, so that every widget resolves resources the same way and the holder class stops being a dependency. Its behaviour must not change.

Right now this widget gets every resource through ResourceIds. It inflates ResourceIds.LayoutIds.layout_seekbar in onFinishInflate. In initView it finds SeekBarTVMax, SeekBarTVMin, SeekBarContainerTV and LSeekBar_myFrameLayout through ResourceIds.IdRes. This is one extra layer between the code and the library's generated identifiers. The other widgets are switching to R.layout, R.id, R.style and R.color, so this file would be the only one left depending on ResourceIds. That class is probably on its way out.

The fix is a straight substitution. I import fr.ralrevex.android.fwk.R in place of ResourceIds. The layout reference becomes R.layout.layout_seekbar, and each IdRes lookup becomes the matching R.id entry with the same name. I'm keeping the resource names exactly as they are, so the XML and the view hierarchy stay untouched. I also won't take this as a chance to change initView. It still works only for instances inflated from XML, because the child layout is attached only in onFinishInflate. The first labels still get no suffix or formatting. Neither of those is the job here.

The main risk is a name that exists in ResourceIds but not under the same name in R. That would show up as a compile error, not as a runtime surprise. I still need to check that no other file uses ResourceIds before anyone removes it. A test should inflate the seekbar from XML, call initView, and confirm that all four views are found and not null and that the min and max labels show the values passed in.